The capture screen that answers other apps' ACTION_IMAGE_CAPTURE requests mishandles several failure cases. A file:// output uri crashes it. An output that cannot be written is only logged, and the app still goes on to report success. A target outside shared storage, including a file belonging to this app, still gets written. On a camera that does not list 1280x960 the requested picture size is refused. The caller should get RESULT_CANCELED whenever nothing was written, and the busy-camera and unsupported-size cases need coverage too. Tests should pin all of this down.

Right now IntentCamera's picture callback reads EXTRA_OUTPUT by querying the uri for the MediaStore DATA column and calling moveToFirst on whatever cursor comes back. A file uri gives no cursor, so that call throws. When opening or writing the FileOutputStream fails, the exception is only logged and the code carries on to decode a file that was never written. Before capturing, it also calls setPictureSize(1280, 960) unconditionally. A camera that does not list that size refuses the parameters, and the exception is only printed, so rotation probably doesn't get applied either.

The source fix keeps the path lookup but makes every dead end converge. A null cursor, an empty cursor, or a missing column leaves filepath null. The folder for the no-extra case failing to be made presumably does the same. So does any FileNotFoundException or IOException. Each of these goes through one cancelCapture that dismisses the progress dialog, sets RESULT_CANCELED and finishes. I'd rather have one exit than scatter setResult calls. The provider can name any path, so I only write a canonical path that sits under the external storage directory. The size is set only when getSupportedPictureSizes contains 1280x960.

The test file is what I'm reshaping now. The current capture helper asserts RESULT_OK, which is wrong for the cancel cases. I'll split it: shoot resolves the intent, clicks capture, waits until the activity is finishing, then pauses the controller and returns the activity. The pause probably matters so the camera is released before the next request in a loop reopens it. capture then builds on shoot for the success path. Building an EXTRA_OUTPUT intent through a MediaStore insert becomes its own helper, so several tests can reuse it.

The existing EXTRA_OUTPUT test writes to the cache directory. That is now outside shared storage and would be cancelled, so its target moves to DCIM. It still checks the 1280 width and the copy under Vintage.

The new cancel test runs three requests and expects RESULT_CANCELED from each. The first is a MediaStore row pointing at this app's own cache file. The second points at DCIM itself, a directory, so the stream can't open. The third is a plain file uri with no cursor. Afterwards the cache file must not exist and DCIM must be empty, which proves nothing was written anywhere. For the no-extra path, I make Vintage a symbolic link into a regular file, so the folder can never be created, and expect a cancel there as well.

The size test sets the camera's picture-size-values to 640x480 and expects a 640-wide result. The busy-camera test opens camera 0 first and expects the activity to be finishing with RESULT_CANCELED straight after setup. That depends on how IntentCamera handles a failed open, which is in a part of the class I still need to look over. ActivityCameraTest gets the matching size, unwritable-folder and busy-camera cases in parallel.